The variable display class is hard to read and maintain because its parameters use one-letter names (n, t, f) that hide what they mean. The same true/false flag, which chooses between the displayed form and the raw value, goes by `f` in some methods and `isRenvaZa` in `validate`. In the enum check, the two enumerations are named the wrong way round. The subclass that wraps a text label repeats the cryptic constructor names. I want names that say what each value is, with no change in behaviour, so that future edits to formatting and validation are less error-prone.

Today the `VisuVariable` constructor takes `int x, int y, int n, int t, String value, String programName, boolean f`. It copies `n` into the field `length` and `t` into `type`. If `f` is true it runs the value through `setValue`; otherwise it stores the raw string. The same letter `f` then shows up in `formatDate`, `formatTimeOfDay`, `formatDateTime`, `formatDuration` and `convertValue`, where it means something else: true gives the display form built by `TextProcessor.formatWithPattern`, false gives the default textual value. In `validate` the matching flag is called `isRenvaZa`, and it decides whether the input is first parsed back with `TextProcessor.parseWithPattern` before the prefix checks for `d#`, `tod#`, `dt#` and `t#`. Only the javadoc on `formatDuration` and the comment above `validate` explain the flag. Everywhere else a reader has to work it out.

There is no functional bug here. The need is readability. The worst spot is the enum branch of `validate`. The enumeration over `enumValues.keys()` is called `enumValuesEnum`, and the one over `enumValues.elements()` is called `enumKeysEnum`. Anyone changing the case-sensitivity rules there could easily edit the wrong loop. I'll rename them so `enumKeys` walks the keys and `enumValuesEnum` walks the values. The comparisons stay exactly as they are: an exact match against the upper-cased input for keys, and an upper-cased match for values.

For the flag I'm choosing one name, `displayFormat`, for the format methods, `convertValue` and `validate`. I considered keeping a separate name in `validate`, since there the flag drives parsing rather than formatting. But it is the same notion, the user-facing pattern form of the value, and one consistent name makes the pairing between formatting and parsing obvious. I'll update the French comment above `validate` to match. The constructor flag means something different, whether to parse the incoming value, so it gets its own name, `parse`. I'm naming the constructor's length and type parameters `length` and `type`. That shadows the fields, so the assignments have to become `this.length = length` and `this.type = type`. If I forget `this.`, the fields silently stay zero. That is the one real trap in this edit.

While I'm in `validate` I'll rename `newStringValue`, which is actually an `int` length, to `newLength`. The error text stays the same shape: the number followed by " < Min" or " > Max". In the numeric conversion method, the default branch casts `getTypedValue()` to `Number` before assigning it to an `Object`, and the method casts to `Number` again on return. The inner cast adds nothing, so I'll drop it. A non-numeric typed value would still fail at the return cast, just one line later.

Java passes arguments by position, so callers don't need to change. `TextValue` does need to follow, though, because its constructor mirrors the base one with `n`, `t` and `f`. I'll rename those to `length`, `type` and `parse` and pass them through to `super` in the same order. Other subclasses or callers that read these names through reflection or documentation probably don't exist, but a quick search for the old names is still worthwhile.

Tests should pin down that nothing changed. Build a variable with `parse` false and check the raw value is kept. Build one with `parse` true and check `length` and `type` really land in the fields. Check that `convertValue(true)` and `convertValue(false)` for types 7, 18, 19 and 20 give the same outputs as before. Check that `validate` with the flag set parses pattern input for dates and durations. Check the string length limits still produce the same messages. Finally, check that enum input matches an exact upper-case key or a value in any case.